The observer methods on BouleArray and its delegate take only a raw Observer<ArrayEvent>. A caller who wants an observer typed to the array's element type gets compiler warnings. So does one who wants to reuse a broader observer, such as Observer<Object>, or is turned away. These methods should accept any observer that can handle the array's events.

Right now BouleArrayDelegate's addArrayBeforeObserver, removeArrayBeforeObserver, addArrayObserver and removeArrayObserver each take Observer<ArrayEvent> and hand it straight to arrayEventer under ArrayEvent.KEY. Because ArrayEvent is used raw, an Observer<ArrayEvent<T>> is not assignable, and neither is an observer of a supertype. I'll change each parameter to Observer<? super ArrayEvent<T>>. That is the usual consumer wildcard, and it covers both cases.

The eventer still registers observers per key with its existing raw type, so I cast to a raw Observer when passing them through. The cast is unchecked, but it is sound in practice, because the delegate only fires ArrayEvents for this array under that key. I'm not generifying the eventer itself, since it is keyed by arbitrary keys and a narrow change here avoids touching every other user. Remove has to use the same cast, so that the argument matches the eventer's parameter type.

The BouleArray interface, ArrayProxy and ArrayProxyMap need matching signatures. Their add methods still return Observer<ArrayEvent>, so they return the argument through a raw cast as well. A test should register an Observer<ArrayEvent<String>> and an Observer<Object> on the same array, check that both are notified, and check that removing each one stops its notifications.